Several UI classes still look up layouts and view IDs through hand-maintained resource holder classes such as AppResources2 and AppResources. They should use the app's generated R class directly, so that references cannot drift out of sync with the actual resources, and so that the indirection layer can eventually go away.

LoadMoreRecyclerView's adapter inflates its footer from AppResources2.Layout.bottom_progress_bar. FooterViewHolder finds its spinner through AppResources2.Id.progress_bar_bottom. Those constants are a second copy of resource IDs the build already generates in R, and every new layout or ID has to be mirrored there by hand. The same pattern appears in the wallpaper detail adapter, the Kika wallpaper activities, and AppLockManagerActivity. So I'm switching them all together rather than leaving a mix of two lookup styles. Here that means R.layout.bottom_progress_bar and R.id.progress_bar_bottom.

Elsewhere the R in use is com.test.launcher.vn.R, so this file probably needs the same import. I should check whether anything else still uses the AppResources2 import here before dropping it. The holder classes themselves probably remain until every caller is moved. A quick check is that the footer still inflates and its progress bar is found non-null when load-more is shown.